When ClassDetailActivity closes, its static instance is never cleared, so it keeps pointing at a dead screen. Code that later reaches that instance, such as the success screen after a homework submission, acts on a destroyed activity. Leaving the screen should release the reference.

ClassDetailActivity keeps a public static classDetailActivity. The activity sets it, probably during setup, and nothing clears it. After the screen is destroyed, the field still holds the dead instance. That leaks the activity, and SubmitSuccessActivity ends up calling onRefresh on it. I'll override onDestroy, call super, and null the field only when it still equals this. That guard matters: if a newer instance has already replaced it, an older instance being destroyed must not wipe out the live reference. ClassTestActivity and WeeklyHomeworkFragment (in onDestroyView) get the same treatment. Their callers in SubmitSuccessActivity need null checks for ClassTestActivity, WeeklyHomeworkFragment and classDetailActivity, because the fields can now legitimately be null.

For the test, I build ClassDetailActivity through Robolectric, run setup and then destroy, and assert that the static field is null. The test should fail today, since nothing resets the field.